When the mall view closes, whether it reports success or cancellation to the caller depends on comparing the selection against a constant kept in a general mall-constants holder. That key is really an intent-extra identifier. It should live with the other intent extra keys, so the success/cancel decision reads clearly and stays consistent with the callers.

MallCloseListener's onClick removes the activity from GameRequests' listeners. It then sets RESULT_OK when the activity's selectedId equals MallConstants.SOLD_K, and RESULT_CANCELED otherwise. The name SOLD_K is unclear, and the constant sits among general mall constants even though it acts as the key identifying the mall selection passed between screens. That makes the close logic hard to read and easy to desynchronize from whoever sets selectedId.

I'll point the comparison at the selection key in IntentExtraKeys, as mallSelectionId, and change the import to match. The check stays a constant.equals(selectedId) call, so a null selectedId still yields RESULT_CANCELED. Wherever selectedId is assigned, and any other users of SOLD_K, probably need the same switch. The value of the new key must match what those places store, or the result flips to canceled. A test should check that closing with the matching selection returns RESULT_OK, and that any other or null selection returns RESULT_CANCELED.